The serializers for FavoriteCreatedInfoResponse, and several sibling response models, do not build because the compiler rejects assigning the structure objects that the decoder and encoder return to the CompositeDecoder and CompositeEncoder locals. These models need to compile again and keep round-tripping favoriteId, createdAt and lastUpdated unchanged, so the favorites feature works.

In the decoder method `c`, the code takes `decoder.b_6(serialDescriptor)` and assigns it straight to a `CompositeDecoder`. In the encoder method, it assigns `encoder.b(serialDescriptor)` to a `CompositeEncoder`. The compiler does not accept either assignment, probably because those methods are declared with a return type it treats as unrelated or inconvertible. A plain cast is likely rejected for the same reason, so I route each one through `Object` first. I could retype the locals to whatever `b_6` and `b` declare instead, but then every later call such as `e0`, `i0` and `c` would need to resolve on that type. That is a wider edit and may not compile at all.

The cast only changes what the compiler checks. If the runtime object is not really a composite decoder or encoder, the code fails with a ClassCastException at that line. The same pattern has to go into Coordinates, FavoriteLineResponse, IbanResponse and the other serializers, including their `childSerializers` arrays. A test should serialize and deserialize a FavoriteCreatedInfoResponse and check that all three fields survive.